On the ending screen, the closing text block, which holds the ending title and the congratulations message, sits at the wrong height. It should appear centered on the screen. Right now its vertical placement is wrong, so the message can look off-center or run out of view.

After building the result string, the method sets it on text_result and then positions it. The x coordinate is 240 minus half the text width, which is right for centering. The y coordinate is 400 minus half the width as well, which is a copy-paste slip. This text is tall and narrow because of the long multi-line closing message, so the width has little to do with its height. The box ends up shifted by an amount that has nothing to do with how tall it is. The fix is to use getHeight for the vertical term. The constants 240 and 400 probably mark the middle of the screen, since they line up with the horizontal centering.

The position is computed after setText, so it uses the final size of the text whichever ending's title comes first. That ordering stays as it is. I could add a helper that centers any entity, but for a one-argument slip that feels like too much. A related slip fixes bt_isy using bt_rm_dun's height. To check, the text's vertical center should land at 400 for endings of different lengths.